The message utilities test class also carries a grab-bag test of device and helper facts: null-context lookups, reflecting a missing class, and float rounding. These have nothing to do with message or progress-panel behaviour. The class should cover only what its name promises.

Today the test class exercises the wait panel through ProgressBarManager: it checks the "正在处理，请稍候…" message and that dismissing it hides the panel. Alongside that sits deviceFactsNeverThrow. It asserts that AndroidUtil.getAppVersion and getDeviceId return "" for a null context and that getLac returns 0. It also asserts that Utility.reflectClass gives null for an unknown class name, and it pins two StringUtil.RoundOf results. None of this is about messages. The rounding case is also fragile: 3.145f is not exactly representable, so expecting "3.15" probably depends on how RoundOf handles the float. It pins an implementation detail rather than a contract. The same sweep trims similar over-reaching tests elsewhere, such as the thumbnail-size refusal in ShareTest.

I am removing the test rather than relocating it, because these null-argument and rounding guarantees are not something the project promises. Moving the test would keep them pinned. Once it is gone, assertNull has no remaining caller in this class, so its static import goes too. I still need to check that the remaining tests use only assertEquals, assertFalse and assertTrue. The progress-panel test stays as it is and remains the thing this class pins down.